The monthly app widget still calls two helpers that are being consolidated elsewhere in the project. It builds the event-list click template through a separate pending-broadcast helper, and it uses the old, longer parameter class name for attending an event. The widget needs to follow the consolidated APIs so it keeps compiling, and so that joining an event and tapping list items from the widget keep working as before.

Right now the provider builds the pending intent for the event list's template with PendingBroadcastHelper.getBroadcast. It also constructs AttendEventUseCase.AttendEventParams when the user joins an event from the widget. BroadcastIntents is already imported here, and the broadcast-creation entry point probably now lives there. The attend use case's parameter class is probably being renamed to the shorter Params that other use cases use. I'm not adding a local wrapper or keeping the old helper as an alias. I'll call BroadcastIntents.getBroadcast with the same arguments: context, request code 0, the intent and PendingIntent.FLAG_UPDATE_CURRENT. Then the PendingBroadcastHelper import can go.

The join flow stays the same. It loads the instance, attends it with the DynamicValueIfNotMatched referer, and refreshes the widget on success. Only the params type name changes. I still need to confirm that BroadcastIntents.getBroadcast applies the same mutability flags the old helper did, because a fill-in template stops merging item intents if it is made immutable. A test should check that the event-list template carries the expected flags. It should also check that joining from the widget still triggers postRefresh. Other callers of the old helper and of AttendEventParams probably need the same update.